Sharing, saving and setting a wallpaper from the image pager fail silently. If the image download fails, the progress dialog can stay open forever, nothing tells the user what happened, and a share or save can still create a useless entry in the photo gallery. Downloads also leave their network connection and stream open. Every failure should close the dialog and show a short error ("Share error!", "Set Wallpaper error!" or "Save error! Please connect internet"). A failed download should leave nothing in the gallery, and streams and connections should always be released.

In PagerImageActivity, the two share flows register a failure listener on taskSource.a through of0.d(Exception). Both bodies are empty, so a failed fetch leaves progressDialog showing and tells the user nothing. When manager.setBitmap throws IOException in the wallpaper path, the dialog is cancelled but no message appears. The bitmap share path logs and shows "Share error!" from its catch. However, it calls getContentResolver().insert before anything touches the bitmap, so a null bitmap from a failed download still leaves a MediaStore row behind. The save path does not check for null either. It goes on to build a MediaStore entry or a file from a bitmap that does not exist.

The root of the null bitmaps is downloadBitmap. It returns null on IOException and never closes the input stream or disconnects the HttpURLConnection on any path. I will declare the connection outside the try. I will read through a try-with-resources InputStream and disconnect in a finally, so the return value stays the same and only the cleanup changes.

For the share path I am not adding a separate if-and-toast. I will call Objects.requireNonNull(bitmap, ...) before the insert, so the existing catch still produces the single "Share error!" toast and the dialog is still cancelled after it. The message matters because the catch passes the exception's message to Log.e. An NPE raised implicitly later might have a null message, which Log.e probably rejects. Giving it the explicit text "Image download failed" avoids that. The save path has no shared catch that fits, so a plain null check at the top is clearer there. It shows "Save error! Please connect internet", cancels the dialog and returns before any MediaStore or file work on either side of the Android R split. The empty of0 listeners get progressDialog.dismiss() and a "Share error!" toast. The wallpaper catch gets a "Set Wallpaper error!" toast next to its existing cancel.

The same gaps exist elsewhere. CaptionsShareTarget and HappyNewYearShareTarget have an empty g(Drawable) error callback, so it needs the same dismiss and toast. Their j() copy loop should use try-with-resources for both streams. On IOException it should delete the freshly inserted uri, show the toast and return instead of sharing a broken entry. FileNotFoundException is already an IOException, so its separate catch can go. In DrawerActivity the query cursor should be closed before dbHelper.close(), and the gallery picker's input stream should close via try-with-resources.

A test should make downloadBitmap fail and check each path. For share, no new MediaStore image row appears and "Share error!" shows. For save, nothing is written and the save error shows. In every case the progress dialog is gone. A failing task source listener must dismiss the dialog. A forced setBitmap IOException must show the wallpaper toast. For the share targets, a missing source File should leave no inserted row and start no chooser.